The fixedStep value parsing in IterableZendeBexParser keeps only one digit after the decimal point, so a value like 1.25 comes back as 1.2. Track data with more precision loses it without any warning. Values should be read with all their decimal digits.

Right now fixedStepValue is "\n(\\d+\\.?\\d?)". After the optional dot, the trailing \d? matches at most one digit, so group 1 cuts off everything past the first fractional digit. The Javadoc even admits the one-decimal limit. The cause is just that quantifier. Changing \d? to \d* lets the group take every fractional digit. It keeps the leading newline and keeps the unsigned-only rule, which the Javadoc should still say while dropping the mention of the digit limit. A fuller number grammar (signs, exponents) is possible, but it is more than this task needs.

The evveNoFeature pattern in IterableEvveNoParser has the same \d? flaw and gets the same fix. Other parsers probably need checking too. Edge cases: integers with no dot still match, and a trailing "5." still matches. A test should pin that "\n1.25" yields "1.25" and "\n3" yields "3".